Two values do not survive being written out and read back. When a node answers the admin's request for a user's push config with plain text such as "2", the reader gets null. A Long that fits in an int comes back as an Integer, so an announcement with a small id, stored by casting it to Long, is lost. Both values should round-trip with their type intact.

Right now getObject returns null for any text that is not a braced map or a bracketed list. So an answer like "2" turns into null, and InternalApi.getPnsUserConfig, which casts the result to String, sees nothing. On the number side, the writer appends every Number bare. The reader then parses a whole number as an Integer when it fits in an int, and as a Long only when it is too large. Readers cast each number to the type the sender used, so a Long id of 7 comes back as an Integer. That probably breaks Announcements.store, which expects a Long.

For text, I will return it unchanged, untrimmed, and keep null only for empty text or the word "null". Broken map or list text still gives null. For numbers, I will suffix an int-sized Long with an L when writing, and read a token ending in L as a Long. Larger Longs stay bare, since they already come back as Long. The class comment needs to describe both rules. The tests should check that "2" reads back as "2", that "null" reads as null, and that an announcement with id 7L survives the round trip.